The static aggregation helpers on Item_pedido_cadastrado (`sum` and `sumv`) name their last parameter `groups`. That reads as "how many groups" or a grouping spec. In fact the value ends up as the SQL `limit` on the grouped query, so it caps how many summed rows come back. The DAO layer underneath has also had inconsistent, misleading parameter names. Anyone calling these helpers has to dig into the SQL builder to learn what the integer does. The parameter names on the entity helpers should say what the argument does, and match the DAO's names, with no change in behaviour.

Today every `sum`/`sumv` overload on Item_pedido_cadastrado that takes a trailing Integer calls it `groups` and passes it straight through as the sixth argument of `dao.sum` or `dao.sumv`. In SQLiteSBBeanDAO that argument reaches `_sum`. There it is appended as " limit N" only when it is non-null, after the group by, the optional having, and an order by that falls back to `_sumExpr desc`. So the integer is a row limit on the grouped result, a top-N by default. The name `groups` hides that. Other SBBeanDAO implementations, if there are any, probably need the same look.

The abstract signatures in SBBeanDAO are being settled to sumExpression, groupBy, where, having, orderBy, limit. The SQLite implementation is renamed to match, away from its confusing groupingExpression/selection/range names. The natural move here is to rename `groups` to `limit` in each overload so the entity layer uses the same word. I could instead add javadoc and keep `groups`, but the name itself is the problem, and a doc comment would keep it alive. Java parameter names are not part of the binary signature, so renaming breaks no caller. Overload resolution is unchanged because the types stay the same. The six-argument overloads also keep `where`, `having` and `order` in the same positions.

Nothing in behaviour should shift. The null-passing overloads still pass null for where and having. When limit is null, no limit clause is emitted. A test should pin down that a non-null value caps the number of returned SumResult entries and `sumv` array length. It should also check that a null value returns all groups, with default ordering by descending sum.